In the shipping couriers list adapter, the checkbox click handler names each courier entry `order`. That is misleading, because these are courier items, not orders. I want the local variable renamed to say what it holds, with behaviour left exactly as it is, so readers aren't confused.

The click handler reads the position from the view's tag. It fetches the ShippingCouriers entry at that position and copies the checkbox's current checked state into is_checked. It writes the entry back with data.set, tells onCourierCheckedListener, and then calls notifyDataSetChanged. The entry sits in a local called order, which is probably a leftover from a similar orders adapter. Anyone reading the handler could think it touches order data. Renaming it to item is the smallest fix that makes the meaning clear. I could also restructure the handler or move the listener call, but that would change behaviour, and the request is only about naming.

The rename is local to this anonymous listener. Nothing outside it refers to the variable, so nothing else has to change. The order of operations stays the same, and so do the comments about CompoundButton toggling before onClick and about the listener firing before the redraw. Since behaviour doesn't change, no new test is needed. At most, an existing check that clicking a checkbox updates is_checked and fires onCourierChecked with the same position and entry should still pass.